The client proxy, and a few related client and item classes, are full of casts that do nothing: particles cast to Particle before they go to the particle engine, an event handler cast to Object before it is registered, a player cast to Player where it already is one, a stream result cast to a Collection, and a sensitivity value cast to double. There are also imports that exist only for those casts. They hide the real types, produce compiler and IDE warnings, and make the particle and scrying code harder to read. The code should read cleanly and behave exactly as it does now.

In ClientProxy, almost every particle spawn ends with Minecraft.getInstance().particleEngine.add((Particle) x), where x is a ParticleFog, ParticleMagic, ParticleLightning or the smoke ring. The init method registers the ClientHandlerModEventBus on SelvitecArcanaMod.MOD_EVENT_BUS through an (Object) cast. The scrying code returns (Player) player and calls ((Player) playertarget).getGameProfile(). getAllEntities wraps a Collectors.toSet() result in a (Collection<? extends Entity>) cast before it goes to the HashSet constructor. Elsewhere, slowDown-style code stores (double) of the sensitivity option's value into oldsense.

These casts don't change what the code does. The particle classes probably all extend Particle, so the upcast is implicit. Passing to register already accepts any object. The player variable is a RemotePlayer, and the getGameProfile call through playertarget compiles only if that variable already has a type exposing the method, which I should confirm. The collected Set<Entity> is already a Collection. The option value unboxes and widens to double by itself. So the problem is only noise and warnings. There is no bug here, and I want to keep it that way.

I'll delete the casts outright and not reshape the code around them. I could tidy the scrying branches or the entity-set helper further; getAllEntities, for instance, builds a set and then copies it into another HashSet. But that is a separate change and would change allocation behaviour. Keeping this to casts only makes it easy to review and keeps the runtime result identical. The java.util.Collection import becomes unused once its cast goes, so I'll remove it. The Particle import may still be needed elsewhere in the file, and I need to check that before touching it.

I have to be careful where a cast could affect overload resolution or numeric results. For particleEngine.add I should check that no overload taking a more specific particle type would now be picked. For register, the (Object) cast might have been steering away from a Class overload, but clientmod is an instance, so the Object overload still applies. For oldsense, the option value is probably a Double, and oldsense * 0.34f still computes in double, so the stored sensitivity is unchanged. The cast on (ClientLevel) world is a real downcast and stays.

The same cleanup belongs in the related files. In ClientPacketHandler, (float) .2f is a float literal cast to float. In MurkyFluid, the bucket supplier casts ModItems.murkyBucket.get() to Item. In the lectern mixin, getBook().is((Item) ...) casts playwright and guidebook the same way. If those registry objects already hand back Item, or something that is(...) takes, the casts and their net.minecraft.world.item.Item imports can go. I'll check that is(...) isn't overloaded in a way that changes which method is called. Otherwise removing the casts could silently switch to a tag or holder overload.

There's no behaviour to pin down beyond "unchanged". The build must compile with no new errors and ideally fewer warnings. A quick in-game check should cover a few things: fog and magic particles still spawn, lightning and ring beams still render, scrying still builds a RemotePlayer with the saved NBT loaded, and mouse sensitivity still drops to 34% and comes back after speedUp. The murky bucket and the lectern accepting both books also need a look. If anything differs, one of the removed casts was doing real work, and I'd restore that one.